The cargo screen crashes when an inventory change event arrives before the player has opened any category that has items. In that case the inventory list has no adapter yet. Inventory changes should be handled at any time without crashing, and the list should refresh whenever it is showing something.

In CargoScreen's event handler, the INVENTORY_CHANGE case calls getAdapter().notifyDataSetChanged() on binding.rvInventory unconditionally. A comment there admits it assumes a category was opened earlier. The adapter exists only after a category with items has been opened, though. If cargo is bought, sold or jettisoned before that, getAdapter() returns null and the handler throws. I could create an empty adapter up front, but that would change how categories populate the list. A null check on the adapter is the smallest fix. When there is no adapter there is nothing on screen to refresh, so skipping the notify loses nothing. The rest of the case, including reading the InventoryChange attribute and breaking out, stays as it is.

I'll update the comment so it states the real precondition. A test should send INVENTORY_CHANGE to a freshly opened cargo screen with no category selected and expect no exception. A second test should check that once a category is open, the same event still refreshes the list.